In UiUtil, the helpers that open the discover status dialog and the discover results dialog both store their dialog in a local named warningDialog. Neither dialog is a warning, so the name misleads readers. The locals should be named after the dialogs they hold, with behaviour unchanged.

createDiscoverStatusDialogWithMessage builds a DiscoverStatusDialog from the message and parent frame and makes it visible. createDiscoverDialog builds a DiscoverDialog from the searched, discovered, existing and added counts and the parent frame, then shows it. Both keep the instance in a local called warningDialog, which was probably copied from a helper that really opens a warning dialog. Anyone scanning the class could take these for warning popups. I'll rename the locals to statusDialog and discoverDialog, matching the types they hold.

The variables are local to each method, so nothing outside the methods can see them. The method signatures, the constructor arguments and the setVisible(true) calls all stay the same, so no callers need to change. A test would only confirm behaviour we already have, namely that each helper still opens a visible dialog of the right type, so compiling cleanly is enough here. I'm leaving any other warningDialog names elsewhere in the class alone unless they turn out to be similarly wrong, which would need a separate look.